Debug logging across the app goes through an unclearly named logger, `q_2`, with unclear methods `I` and `j`. That makes log calls hard to read and to find. The scan-code log in the QR code screen should use the library's normal, readable logging utility instead, keeping the same messages and levels.

Right now QrcodeActivity pauses continuous scanning when a code is scanned, vibrates, and logs "scan_code==" plus the original value through `q_2.I`. Then it hands the value to `viewModel.recognize`. The name `q_2` says nothing about what it does, and neither do `I` and `j`. I want every call site to use blankj's `LogUtils`, which sits in the same `com.blankj.utilcode.util` package. That way a reader, or a grep, can tell these are log calls.

From the other call sites I'm converting, `I` is the error-level call and `j` is the debug-level one. So `q_2.I` becomes `LogUtils.e` and `q_2.j` becomes `LogUtils.d`, and the effective log level stays what it was. Here I swap the import and the one call, and the message text stays exactly the same. The same swap has to happen in every file that imports `q_2`. Afterwards I should search for any leftover `q_2` references. Behaviour doesn't change beyond logging, so the main check is that the code builds and the scan log still prints at error level.